The ad feed info parser still calls the old key lookup on StringHelper and the old JSON writing helper in com.kwad.sdk.utils. Sibling parsers are moving to the renamed helpers, and this one has to match. Otherwise it drifts from the rest and may stop compiling once the old names go. How feed info is read and written should stay exactly the same.

Right now the parser reads videoSoundType and videoAutoPlayType with optInt, using keys from StringHelper.decrypt. Its toJson writes each field only when it is non-zero, through com.kwad.sdk.utils.JsonUtil.putValue. Across the parsers I'm changing, the same pattern is moving to StringHelper.getString and com.kwad.sdk.utils.JsonUtils.putValue, for example in VideoParamsParser and CreativeParser. This file is one more that needs that rename.

I'll keep it a pure rename. The null check, the non-zero guards and the fully qualified call style all stay as they are, so output can't change as long as getString and JsonUtils.putValue behave like the old calls. That equivalence is an assumption I still need to check. The key string passed in stays the same opaque literal. Before I drop anything, I'll search the rest of the project for remaining decrypt or JsonUtil references. A test should round-trip an AdFeedInfo through parse and toJson. It should confirm the two fields survive, and that zero values are left out of the output.